The cloud disk job tests open 云盘 by calling the native launcher directly with a hard-coded appid and org id. They never go through the work bench the way a user does. These tests, like the others, should reach the disk by tapping the 云盘 app by its name on the work bench, so they check the real entry path.

At present the disk() helper in CloudDiskSpacesJobTest calls AppCommonUtils.startNative with appid "1", the title "云盘" and the current org id from AccountManager. It then takes the next activity with AppStart.next. This skips the work bench itself, so a broken tile or a changed appid would not be noticed. It also ties the test to an internal id. The other job tests are moving from openNative by id, open by native:// url, or openApp with an id to a single WorkBenchApps.openApp(main, name). I will use that same call here, passing "云盘" and returning its DiskIndexActivity, rather than keeping a local launcher call.

The AppCommonUtils import goes and WorkBenchApps comes in. CloudDiskJobTest's myFiles() gets the same treatment, and there the AccountManager import is dropped too. Here it is probably only the startNative call that uses AccountManager, so that import needs a look. The tests should still land on DiskIndexActivity with the space list working as before.